The activity detail presenter still hands its requests to the older callback type, while the other presenters now go through the shared page observer. The detail screen's two requests, the activity detail and the periodically repeating winner list, should use the same observer as everywhere else. That keeps response handling consistent and lets the old callback be retired.

Right now ActivityDetailPresenter passes an ApiCallback subclass to request() in two places. One is loadDetail, which picks getActivityRedRainDetail or getActivityMeetingDetail depending on type. The other is the winners request, which repeats through RepeatDelayFunction. Each callback overrides handleData and forwards to deliverDetail or deliverWinners. Other presenters, such as DetailsPresenter and ServicesPresenter, now use PageApiObserver with typed handleData overrides, and ApiService now returns io.reactivex.Observable. This class is one of the last callers of ApiCallback.

The smallest fix is to swap the import and both anonymous classes to PageApiObserver<ActivityDetail> and PageApiObserver<List<Winner>>. Because the bodies already override handleData with typed parameters, nothing inside them changes. I still need to check that PageApiObserver has a protected handleData(T) with the same signature, and that it doesn't terminate or dispose the stream in a way that would break repeatWhen polling. A test should confirm that loadDetail chooses the right endpoint for type 0 and type 1, and that each repeated emission of the winners stream reaches deliverWinners.